Dixon at the precinct has a "Close the case" reply on every one of his conversation snippets. While the last story mission is active, that reply ends the story and opens the credits, so the player can win without playing the final level. The story's missions should end where they are played, and the precinct should not own the ending. Dixon should instead give the story's debriefs from his welcome snippet when each is due: after mission 1, after the nightclub and after mission 3. His line about the next lead should point the player to the right person.

Right now `dixon()` loops over snippet IDs 0 to 43 and builds each snippet in a switch. Every branch keeps the snippet in a local `s`, and after the switch `s` gets one more reply, "Close the case". That reply is gated on `LAST_MISSION_ACTIVE` (71) and runs `WON_GAME` (36). So whenever flag 71 is set, any Dixon snippet offers a one-click win. This was a placeholder because the story itself was never in the data. Now the story is being given its own data class. In its account of the story, the narrator's last reply on level 18 runs trigger 36 after the main boss dies. The precinct must stop offering that trigger. Otherwise the final level can simply be skipped.

So I drop the extra reply. With it gone, the local `s` has no use, because each branch only needs `d.say(...).reply(...)` for its side effect. `WON_GAME` and `LAST_MISSION_ACTIVE` also lose their only users in this file. I take them out of the trigger list rather than leave dead constants. The class comment and Dixon's doc comment change to match: trigger 36 (the credits) now belongs to the story data. I still need to search the project for any other reference to `PrecinctData.WON_GAME` or `PrecinctData.LAST_MISSION_ACTIVE` before deleting them.

The debriefs go on snippet 1, the welcome. Dixon keeps that as his conversation ID unless the escort or mission-0 flags move him elsewhere. I could give each debrief its own snippet ID and have the story code switch Dixon to it. But the welcome already works as a hub of gated replies: "Yes, sir" is shown only while table 102 holds, and "OK" only under `WELCOMED`. Adding three more gated replies fits that pattern and needs no extra conversation-ID bookkeeping. The three replies and their gates are:
- "The docks boss talked" runs `StoryData.DIXON_02` and is gated on `StoryData.TABLE_DEBRIEF_1`.
- "The club is done" runs `StoryData.NIGHTCLUB`. Its gate is table 74, which is the flag the nightclub sets when it is finished.
- "The warehouse boss talked" runs `StoryData.DIXON_03` and is gated on `StoryData.TABLE_DEBRIEF_3`.

All three lead to snippet 2 and end the talk, like the other story replies. Referring to the story's constants, instead of copying the numbers here, keeps a single source for them.

Ordering and overlap need care. The debriefs sit after the welcome reply and before "OK". A freshly welcomed player with no debrief due should still see just "OK". If a debrief and "OK" are both visible, either choice is harmless. Whether two debriefs can be due at once depends on how the story clears the debrief tables. That needs a look, because if a table stays true after its debrief, the reply would come back. The debrief tables also have to exist. The dependency table count is being raised to make room for the data's own tables, which probably covers them.

Snippet 43 currently says only "Follow the lead you found". Its text should name the lead: Isaiah Reed, who knew Marcus's father, is in the prison, and the player should check the map. That matches the prison level the story adds. The reply still points back at 43, so he can be asked again.

A test should build Dixon's definition and check three things. First, no reply in snippets 0 to 43 runs trigger 36 or is gated on table 71. Second, snippet 1 carries its five replies in the intended order, each with its table and trigger. Third, every ending reply points either at snippet 2 or back at its own snippet. A further check that definition lookup now asks the story data first would also confirm that the radio comes from there.